The Robolectric learn-screen tests, AlphabetTest among them, share the app's static state from one test to the next. A test can end up with a database singleton that an earlier test opened in its own files folder. Each test class should start against a freshly installed app, with a new database, so results do not depend on test order.

Today AlphabetTest runs under RobolectricTestRunner with no setup of its own. Robolectric keeps static fields across tests, so the AppDatabase singleton (the field is named appDatabase) that an earlier test opened stays pointed at that test's files folder. This test then reads or writes a stale database rather than one belonging to a clean install. I want every learn test to behave like a fresh install. The shared Learner helper is getting a FreshInstall rule that clears that field before each test. It pairs with @LazyApplication(LazyLoad.ON), so the application is presumably created lazily for each test instead of eagerly.

In AlphabetTest that means adding the annotation and declaring the rule with @get:Rule, so JUnit sees it on the Kotlin property. Learner stops being internal, which is probably needed for the public rule class. LearnHomeTest, GrammarVideosTest, VerbsTest, HowToWriteTest and the new AntonymsTest get the same treatment. The test I care about is the existing letters flow: fetching, playing and sharing should pass whatever order the tests run in.